With a package installer present, dropping an app on Uninstall opens the drop bar's confirmation dialog. Two things go wrong. First, if OK is tapped and the system's uninstall then fails, for example because its confirm screen is cancelled, the app does not reliably return to where it came from: a hotseat app or one from an open folder should get back its exact slot or folder rank, and keep it after a restart. Second, the dialog should show only after a drop, and should show the dragged app's icon with its white name on a panel dark enough to read.

Today, when the system reports that the uninstall failed, the DeleteObserver in UninstallDropTarget2 posts to the UI thread, shows the failure message and calls launcher.addItemView(info, false). That re-adds a view for the item, but nothing on that path puts it back at its original folder rank or hotseat slot. The cancel path of the dialog already has a test showing that hotseat and open-folder apps come back to their place. So the likely fix is to send the failure path through the same put-back routine, dismissItem, and to reword the comment to say the item returns to its place, not just its view.

I prefer reusing dismissItem over making addItemView aware of positions. One restore routine for both cancel and failure means the two cannot drift apart, and it probably already handles folders and the hotseat correctly. The runOnUiThread wrapper stays, because the observer may be called from another thread. The batch branch, which calls collectFailed and returns early, stays as it is.

The dialog is inflated with a null parent. That drops the layout attributes from the root of uninstall_dialog, so its size and look can be wrong when it is added to dropTargetBar. Inflating it against dropTargetBar, with attachToRoot false, keeps those attributes and leaves the explicit addView unchanged. I expect this is what lets the panel draw dark behind the white label. I still need to check the layout itself to be sure the background lives on its root.

On tests, the first one should pin down that the dialog does not get in the way at rest. Before any drop, and again after a restart, a tap near the bottom of Mail's icon (on its name) must start com.example.mail. After Mail is dropped on Uninstall, the R.id.uninstall_dialog view must hold exactly one child in R.id.delete_icon. Then I draw the dialog into a bitmap and sample a pixel two pixels in from the left edge at half its height. A luminance below 0.2 there confirms a dark panel without relying on how the label's text is laid out.

The second test covers both edge cases in one run. Contacts comes from the hotseat and Clock from an open folder. Each is dropped on Uninstall, OK is tapped, and failure is delivered through the status receiver that the package installer shadow keeps for that package, using STATUS_FAILURE_ABORTED. After both, the folder's contents list must equal the copy taken at the start, order included, and the hotseat must match before and after a restart. The restart check matters, because a fix that only restores views and not the saved positions would pass the first two checks and fail there. A small helper for the OK-then-fail step, with frame pumping before and after, keeps the two drops readable.

Some things still need a look. Does dismissItem behave well if the folder was closed between the drop and the failure? Does the failure message from setCurrentScreen still appear? The test also has to reset LauncherAppsCompat's sInstance, like its neighbours, so that the installed app list is picked up fresh.